The histogram view misbehaves when its data changes. If every count is zero it reads past the end of its arrays. A score outside the drawn range keeps highlighting the old bar. New data does not always redraw, and it may not refresh the highlight. It should show no bars and no highlight in these cases and redraw when given data.

When the view computes its span, it walks xMinIndex up and xMaxIndex down past zero counts. It then reads xValues[xMinIndex] to set xMin and xMax. With all counts zero, xMinIndex ends beyond the last element and xMaxIndex ends at -1, so that read goes out of bounds. I will return as soon as xMinIndex > xMaxIndex, leaving xMaxIndex at -1. SetSelectedScore keeps the old xSelectedIndex when its loop finds no match, so a score outside the span still marks the previous bar. I will reset it to -1 before the search. SetData stores the new arrays but does not reset previousHighlightedScore. That field probably lets SetSelectedScore skip a repeated score, which could leave a stale index for new data. I will set it to -100 and call invalidate().

The drawing code still needs checking so that it copes with xSelectedIndex at -1 and with an empty span. After the early return, xMin and xMax probably keep older values. A test should pass counts {0, 0} over x values {0, 1} and assert that xMaxIndex is -1 and that nothing throws.